The character step of the chat registration guide still builds its selectable tag list with the old tag model. The shared tag widgets and the tag adapter now work with a different tag type, so this screen is out of step with them. Its tags must use the same type so the screen builds and shows and selects character tags as before.

Right now the activity loops over the `UserTagBean` features. For each value in a non-empty group it adds a `TagItem(tagCount++, value)`, so ids run across groups rather than restarting per group. Groups with values also add their limits to `maxSelect`. The rest of the tag stack has moved to `ApiException2` from the same `base.viewmodel` package: `TagAdapter`'s bind, style and measure methods, `UserCardBaseInfoViewHolder.addProfileItem`, and the `onBindTag` callbacks all take it. A `List<TagItem>` built here probably no longer fits whatever consumes it. The name is unclear for a tag model, but it is the type the other code has settled on. Renaming it is a separate job, and keeping an adapter between two tag types would only add noise.

The fix is only a type swap in the import, the list declaration and the constructor call. The (id, name) constructor shape is the same, so counting and limits stay as they are. A test should check that groups of 3 and 4 values give ids 0 to 6 in order, that empty or null groups add no tags and no limit, and that selection still matches tags by name, as `TagAdapter` documents.